Running the external service commands during update tasks can leave things behind. If a command hangs past the one-minute wait, the child process keeps running. Its stdin, stdout and stderr pipes are never closed. Repeated updates then pile up stray processes and open handles, so cleanup should be reliable.

Both places that launch a service command through Runtime.exec call child.waitFor(1, TimeUnit.MINUTES). If it returns true, they read the exit code. Otherwise they treat the run as a failure. The code deliberately does not read the process output, but it also never closes the three streams Process exposes. On a timeout it simply abandons the child, which can keep running indefinitely and holding those pipes. The fix is to call destroyForcibly when waitFor returns false, then close the input, error and output streams in both methods.

Draining the output would be a larger change than needed, since nothing consumes it. An output-heavy command could still block on a full pipe until the timeout, but the kill now stops it. The existing success and failure branches on wasFinishedSuccessfully stay as they are.

If exec itself throws, the close calls are never reached, and the surrounding exception handling still needs a look. Ideally the closes would sit in a finally block, so they also run when waitFor is interrupted. A test should use a command that outlives the wait and assert that it is no longer alive afterwards and that the run is reported as failed. That needs either an injectable timeout or a mocked Process whose waitFor returns false, with checks that destroyForcibly and each stream's close are called.